In the popup window with the stepper buttons for the eeg, size and start fields, tapping a plus or minus button while its field is empty or holds non-numeric text crashes the app. That is easy to hit: a user clears a field and then taps a button. Such a tap should do nothing and leave the field as it is. The stepping rules for valid numbers should not change. Separately, when "all" is deselected, the "all" button's background should go back to plain white.

The click listener in SelectPicPopupWindow switches on the view id. Each stepper case builds a Float from the matching EditText with new Float(...getText().toString()), checks it against the bound, and then writes back the stepped value. The add cases check that the value is below 20 and the minus cases check that it is above 0, and both checks happen before the step. That is why "19.5" becomes "20.5" and "0.5" becomes "-0.5". The Float constructor throws NumberFormatException for an empty string or non-numeric text. Nothing catches it, so it escapes onClick and takes the app down. The comment above the switch even says this.

I want a bad field to be a no-op. In every stepper case, the parse is the first thing that happens, before any setText. So if the parse fails, nothing has been written yet. Catching NumberFormatException around the whole switch and doing nothing in the handler leaves the field exactly as it was. That is the behaviour I want, and it costs one try block. I could instead add an emptiness check or a small parse helper to each of the six cases. But an emptiness check still lets text like "abc" or "-" through, and a per-case helper repeats itself six times. One catch covers both empty and malformed input with no duplication. I will also rewrite the comment to say that such a tap changes nothing.

The btn_ok case ends up inside the same try. dismiss() is unlikely to throw NumberFormatException. I still need to check whether setTage parses anything, because if it does, a failure there would now be swallowed silently instead of crashing. I am not changing the stepping rules. The bound checks, the step size and the String.valueOf formatting stay as they are, so the existing results such as "0.0" after the minus taps stay the same.

The second issue is in the code that deselects the "all" button. It calls setBackgroundColor(255). As an ARGB int, 255 has zero alpha and full blue, so the background becomes fully transparent, not white. The comment says the intent is to clear the "all" selection, and the text colour is set to a dark opaque value right after. So the intended background is probably white. I will use Color.WHITE and check that android.graphics.Color is imported in this file.

Other parts of the project are fixing the same kind of unguarded float parsing. Signal's file reader now fails the read on bad tokens, chart_scroll refuses bad typed times with a toast, and MainActivity guards a missing path. So this fix fits the direction already being taken, and I do not need to change anything else for it to work.

A test should open the popup and step the eeg field down to "0.0" as it already does. It should then clear the field with setText(""), click btneeg_add, and assert that the text is still "". That pins down that the click neither crashes nor writes a value. It would also be worth adding a non-numeric string case. The existing assertions on the size and start steppers should keep passing, which confirms that valid input steps exactly as before.